The data binding mapper for the fragment_nigol layouts is written against types with unclear short names. It extends `c`, overrides `a()` and `b(d_2, View, int)`, and the generated binding classes and their tests take a `d_2` component. Nobody reading this code can tell what those names mean, and the mapper does not line up with the usual androidx data binding API. I want the mapper, the three fragment_nigol binding classes and the tests to use the standard androidx data binding mapper and component types and method names, with layout-to-binding behaviour unchanged.

Today `DataBinderMapperImpl` extends `c`. Its `a()` returns a one-element list holding the base adapters `DataBinderMapperImpl`. Its `b(d_2, View, int)` looks the layout id up in `layoutIds`. When the result is positive, it picks one of the three fragment_nigol variants by the tag on the root view and throws if the tag is missing. The names `c`, `a`, `b` and `d_2` are unclear. They match nothing a reader of data binding code would expect, so the mapper is hard to follow and hard to wire up.

I'll switch the superclass to androidx `DataBinderMapper` and the component type to `DataBindingComponent`. `a` becomes `collectDependencies` and `b` becomes `getDataBinder`, keeping their bodies. The dependency list becomes `List<DataBinderMapper>`. The class comment still says `a` and `b`, and the `layoutIds` comment still says `b`, so they need the new names too. I could keep `c`/`d_2` and only rename the methods, but the overrides have to match whatever the superclass declares. Moving to the real androidx types also lets the base adapters mapper sit in the list without any bridging.

`FragmentNigolBinding`, `FragmentNigolLandBinding` and `FragmentNigolLargeLandBinding` pass the component to `ViewDataBinding`, so their constructors must take `DataBindingComponent`. In the Robolectric test, `bind` should call `getDataBinder` with an anonymous `object : DataBindingComponent {}`, since it can no longer construct `d_2()`. The existing tests should pin down that nothing else changed. Each qualifier should still get its own variant, an unknown layout id should still return null because `SparseIntArray.get` gives 0, and a missing tag should still throw. Other callers of `a`, `b` or `d_2` probably exist elsewhere and still need a look.